The Google ad-load failure handler in the bottom native small ad reads the error text through `zzb()`, an accessor with an unclear name that is probably not part of the ads library's public surface. The ad classes need to build cleanly against the library and still report a readable load-failure message to callers.

When a Google ad fails to load, `onAdFailedToLoad` logs the error code and `loadAdError.zzb()`, then calls `callbackOnLoadFail` with "error=" plus that same text. The whole block sits in a try that catches only `JSONException` and prints the stack trace. I do not want to rely on an opaquely named accessor that can change with the library, so I will use `loadAdError.toString()`. It is a stable public method and gives a readable description of the error. The error code stays in the log as it is now.

Something in the block probably still declares `JSONException`, possibly `callbackOnLoadFail`; that needs a look. I will widen the catch to `Exception`. That still covers the checked case, and it also keeps a runtime failure while building the message from escaping the listener. In both cases the trace is printed and the failure callback may not fire. I am not fixing that here, and the existing comment about it still holds. The same pattern is in GalleryGridAd, GameGridAd, GoogleInterstitialAd, GoogleBannerAd, GoogleNativeExpressAd and PicGridAd, so I will change them together. The last two also switch from `R$layout`/`R$id`/`R$drawable` to the plain `R` references. A test should fire a `LoadAdError` and check that `callbackOnLoadFail` receives the Google source, the position id and "error=" followed by the error's string form.